Several static helpers on LoginActivity that build or show login screens have names that do not say what they show. One example is the view used on CMWAP networks. This makes the login action classes hard to follow. Each helper should be named after the screen or message it shows, every caller should use the new names, and behaviour should not change.

In LoginViewAction, when the network type is CMWAP, the action sets the content view from LoginActivity.createWapView(activity). For any other type, or null, it uses createLoginView(activity, false). The outer else branch also falls back to createLoginView with false. The helpers are being renamed in LoginActivity, so createWapView becomes showQuickFailView and createLoginView becomes showLoginView. This class must follow the rename or it will not compile. I am only swapping the method names. The branching, the false flag and the getView() calls all stay as they are. The redundant null check next to the equality test is harmless, and I leave it alone.

I could keep the old names as delegating aliases. That would leave two names for each helper, which is the confusion I am trying to remove, so I rename every caller instead. The same rename reaches LoginConfirmAction, LoginSwitchAction, GetPwdAction, LoginRefreshAction and LoginHandler2. LoginConfirmAction passes true to showLoginView. I still need to search for any other callers of the old names. A test should check that a CMWAP type shows the quick-fail view, and that other types and null show the login view with false.